The Robolectric tests each keep their own copy of the helper that runs the main looper while waiting for background work (AsyncTasks and threads) to finish. AnswerListActivityTest, HomeFragmentTest, the zone test utility, the person test helpers, ForumTest and AccountScreensTest all do this. The copies have drifted apart. Some give up after a loop count, others after a wall-clock limit. They have different names and different ways of failing. This makes the tests harder to read and keep consistent. I want one shared way for every test to wait on a condition, with the same timeout and the same failure behaviour everywhere.

In AnswerListActivityTest the static waitFor idles the main looper through shadowOf(Looper.getMainLooper()), checks the Callable, and sleeps 10 ms between tries. It makes up to 1000 attempts, then throws an AssertionError with "timed out". HomeFragmentTest has an identical private copy. ZoneTestUtil.waitFor uses a 15000 ms deadline and calls fail. PersonTesting.until uses a 10000 ms deadline and sleeps 20 ms. ForumTest and AccountScreensTest have their own versions that take a BooleanSupplier. These are the same idea written several times. The iteration-count versions also do not bound real time: each attempt adds a 10 ms sleep on top of however long the idle and the check take.

PersonTesting.until already has the shape I want: a wall-clock deadline, idle, check, sleep, and fail("timed out"). So I'm moving it into a small final class in the base package, TestLooper with a static until(Callable<Boolean>). Every test module can statically import it from there. Moving the existing helper is better than promoting one of the count-based waitFor copies or keeping ZoneTestUtil's 15-second variant. The deadline form is the one that really bounds time, and fail gives a plain JUnit failure.

I'm standardising on Callable rather than BooleanSupplier. The Java 7-style anonymous classes in AnswerListActivityTest and HomeFragmentTest already implement Callable. The lambdas in ForumTest and AccountScreensTest work unchanged, because Callable is a functional interface and the conditions don't throw. Callable.call can throw, so the helper keeps throws Exception, and the test methods already declare it.

In this file, every waitFor call becomes until, and the local helper goes away. The Looper import and the shadowOf static import are then unused, so they go too. HomeFragmentTest still uses shadowOf elsewhere, so its import stays. PersonTesting loses until along with its now-unused imports. The person tests that called it need to switch to the shared import, which I still need to check. ZoneTestUtil drops waitFor, so the zone tests that called it must be updated as well. Their window shrinks from 15 to 10 seconds, which I should watch for slow zone loads. AnswerListActivityTest goes from a roughly 10-second cap, counted in iterations, to a real 10-second deadline, which is about the same.

Nothing in production behaviour changes. The check is that the existing tests still pass: the search filter and the pull-down reset in AnswerListActivityTest, the paging through to the "no more data" toast, and the no-result layout. It also matters that a condition which never holds still ends in a "timed out" failure rather than hanging.